The buy-back submit validator decides whether a repayment bill holds a given "bondId,investorEntryId" entry using its own separate walk over the bill. That check can disagree with the buy-back amounts the validator computes elsewhere. Both should always agree on which entries the bill contains.

Right now `hasBuyBackKey` returns false when `isbuyback` is off. Otherwise it loops over `loans` and each `buyback_entry`, builds the key from `e_loanbill`'s id and `e_investentryid`, and compares it with the requested key. The validator already collects per-key buy-back amounts into a map through `getRepayBuyBackAmt`. This method rebuilds the same keys by hand. Any change to how the keys are formed, or to which entries count, then has to be made in two places, and the two can drift apart.

I'll make `hasBuyBackKey` fill a fresh `HashMap` through `getRepayBuyBackAmt` and check `containsKey`. Then "has this key" means exactly "has a buy-back amount for this key". I still need to confirm that `getRepayBuyBackAmt` skips bills whose `isbuyback` is false. If it doesn't, a non-buy-back bill could start reporting keys. A test should cover three cases: a buy-back bill with a matching key returns true, one without a match returns false, and a bill with `isbuyback` false returns false.